The info row used on the account screen shows only an icon, a title and a value on the right. We now want to reuse the same row on the settings screen, where some rows open another page. Those rows need a visible arrow on the far right so users can tell they lead somewhere. Other rows must look exactly as they do today. Callers need a simple way to turn the arrow on or off for each row. Any value text must stay readable beside the arrow.

Today InfoRelativeLayout builds its children in code. It adds an icon, a title placed RIGHT_OF the icon with a left margin of pad, and rightText, which is aligned with ALIGN_PARENT_RIGHT and centered vertically. There is nothing that marks a row as navigable. Adding the indicator in each settings layout would duplicate the work and fight with rightText for the right edge. So I'll add it inside the widget, where every screen that uses the row gets it.

I'll add a TextView holding "›" in grey. It takes the ALIGN_PARENT_RIGHT spot, is centered vertically, has a leftMargin of pad / 2, and starts as GONE. rightText then anchors LEFT_OF the arrow instead of the parent edge, so it needs the arrow's generated id. That means the arrow has to be created before rightText. A text glyph rather than an ImageView avoids adding a drawable resource. The tradeoff is that its look depends on the font.

The edge case is the hidden state. RelativeLayout does not treat a GONE anchor as sitting at the parent edge, so with the arrow hidden, rightText would not sit where it does now. I still want to check that on the account screen, because the arrow's margins may still count. The toggles are showSettingEntry and hideSettingEntry; the settings screen still needs a look for where they get called. A test should pin down that the arrow is GONE by default, that both toggles switch its visibility, and that rightText's right edge sits just left of the arrow when it is visible.